Several UI test classes each carry their own private helper for seeding a live gig into the stub backend. The copies have drifted apart: different descriptions, categories ("Design" in some, "Graphics & Design" in others), prices, delivery days, and whether a subcategory is set at all. In the members tests this means seeded gigs don't look like the ones other suites use, and every new suite copies yet another variant. I want one shared way to seed a gig with consistent defaults, with per-test overrides for price and other fields. The members tests should use it and drop their private copy.

Right now the members test class has a private `gig(seller, title)` that runs inside `locked`. It builds a `Gig` with a fresh id and the seller's id, sets title, the description "A clean logo in two days.", category "Design", price 5000 and two delivery days, then stores it in `backend.gigs`. The saved-items tests have the same copy. The gigs, my-gigs, post, feed and order tests each have their own variant, with different categories, prices, subcategories, tags, extras or status. No one chose these differences on purpose. They are drift from copying the helper into each new suite.

I'm adding one extension on `Backend`, in the shared test support file next to `dropRoute`. It takes the seller, title, a price defaulting to 5000, and a `Gig.() -> Unit` block for anything else: tags, status, extras, requirements, category. It synchronizes on the backend's `lock`. I expect the members test's `locked` helper does the same thing, but I should confirm that before relying on it. Defaults are description "Done well and on time.", "Graphics & Design" / "Logo Design", and three days. I picked those because most suites already use them. A lambda covers the outliers better than a long parameter list. The post and feed tests only need price, so they pass 3000. The gigs and my-gigs tests add tags and status in the block.

For the members tests, the switch changes what a seeded gig contains. Description, category, subcategory and delivery time all become the shared defaults. Before swapping every call site to `backend.gig(...)`, I need to check that no assertion in these tests looks for "A clean logo in two days.", "Design", or a two-day delivery. The tests appear to check titles such as "Logo design" and "Old banner", which stay the same, and price stays 5000. Still, a text match elsewhere in the class could break. The saved-items test class has the same exposure. Once the helper is gone, the `stubs.Gig` import is unused and comes out. `User` is still needed for the `member` helper's type.

No new test is needed. The existing members tests are the check: followers opening a profile that shows the gig, the gig chat from a notification, saved items skipping a deleted gig, follow/unfollow counts, reporting and blocking, and a seller replying to a review on a gig. They should all still pass with the shared helper. In particular, `dropped.deleted = true` must still hide "Old banner", and the review tied to `g.id` must still resolve.